Two UI tests, SlideRightListViewTest and IMFragmentTest, each build the same hand-made four-event leftward swipe across a list row, copied word for word. The gesture should live in one shared place that both tests use, so that a fix or tuning of the swipe happens once and the tests cannot drift apart.

Today both tests compute the row's vertical middle from getTop() plus half of getHeight(). They take SystemClock.uptimeMillis() and push MotionEvents straight into the ListView's dispatchTouchEvent: DOWN at x 300, MOVE to 250, MOVE to 100, UP at 100, spaced 20 ms apart. The copies are identical. Afterwards each test idles the looper in its own way and checks its own outcome: holder width against scrollX in one, front translationX against the delete button's width in the other. I want only the gesture itself shared. The looper idling and the assertions stay in each test.

AppFixture already holds shared test setup, so I'll add a static swipeLeft(ListView, View) there that keeps the same coordinates and timing. Both tests then call it and drop their SystemClock and MotionEvent imports. Because the events don't change, the existing assertions should keep passing and act as the check. I'll keep passing the row in rather than an index, since IMFragmentTest uses the second child and SlideRightListViewTest uses the first.